When a track's metadata can't be read, the track-info flow in Radio31956 misbehaves. The fallback meant to show just the item's title and description may not close the "getting info" progress dialog or open the track-info dialog. Both dialogs should behave as they do in the rest of the app.

Right now the fallback runnable, Radio31956$17, closes the progress dialog with removeDialog(R.id.dialog_getting_info) and opens the details with showDialog(R.id.dialog_track_info). The parallel flow in Radio65519$16 uses the plain ids 3 and 2 for the same two dialogs. The activity's dialog handling is probably keyed on those numbers. If so, the resource-id calls would leave the progress dialog open and ask for a dialog the activity doesn't know. That still needs a look.

I could move everything onto the R.id constants instead. That would mean reworking dialog creation and every other caller, so I'll use 3 and 2 to match the existing code. The same swap is needed in $16, which closes the progress dialog and shows the track-info dialog, and in $18, which only closes the progress dialog before showing its toast. $16's onMetadata also becomes onMetadataLoaded, the name Radio65519$16 uses, so it should match MetadataCallback; I'll confirm the interface agrees.

A test should force metadata reading to fail and then check four things:
- the progress dialog is dismissed
- the track-info dialog shows the item's title and description
- showingTrackInfo is true
- the "Error (AssetFileDescriptor)" analytics event is logged